The shared constants class holds several pairs of constants that carry the same string under different names: the profile photo key, the photo-type flag key, the club history path and the club-name intent extra. Callers pick between them at random, so one read of the same database field or intent extra goes through two names. A reader cannot tell whether the keys really match, and a future edit to one twin could quietly break the link between a writer and its reader. Each key should have one name, used everywhere. Misleading names in the support-message code should also be corrected.

The profile image listener reads the user's photo from the profile snapshot through `USER_PHOTO_KEY` and decides how to load it through `BASE64_FLAG_KEY`. In the constants class these are just copies of `USER_PIC` ("user_pic") and `PIC_TYPE` ("pic_type"). When the flag child exists and matches the `base_64_text` resource (ignoring case), the photo is decoded from Base64. With any other flag value, it is loaded as a URL through two Glide requests: the toolbar one at 300 by 300 and the drawer one at 600 by 600. With no flag, it is read as a string and loaded at 300 by 300. All of this works today. The problem is that the same database field has two names, and nothing ties them together except that their values happen to be equal.

The root cause is the duplicated constants. The clean fix is to drop the aliases and point every reader at one name per key. I keep `USER_PIC` and `PIC_TYPE`, not the aliases, because they are the names that sit next to `PIC_TYPE_BASE64` and `USER_NAME`. They are probably what the code that writes the profile uses as well, though that still needs a check. I could instead make each alias refer to the canonical constant. That would guarantee the values match, but it would keep the confusion about which name to use, so I'd rather delete them.

Behaviour in this listener does not change, because the strings are identical. The `exists()` checks, the case-insensitive comparison against the resource string, the Base64 decode with its catch, and the Glide sizes and cache settings all stay as they are. I am not touching the fact that the flag is compared with a resource string rather than `PIC_TYPE_BASE64`. That is a separate question and out of scope here.

Removing the aliases forces every other user to move over, or the build breaks. The club list activity puts its extra under `CLUB_NAME_EXTRA`, and the selected-club activity reads it under `EXTRA_CLUB_NAME`. Both become `CLUB_EXTRA`, and that activity's doc comment has to say so too. The user history activity switches from `CLUB_HISTORY_PATH` to `CLUB_HISTORY`, in its query and its doc comment.

While I'm cleaning up names, two more are wrong. `AppUtils.getTimestamp` actually returns the app version and device details, so it becomes `getAppDeviceDetails`. In `HelpSupportActivity.submitQuery`, the second parameter is named `imageUrl`, but it is passed into `SupportMessage` in a time slot, so it becomes `time`. The local variable is renamed to match.

Tests should pin down four things. The listener reads exactly the "user_pic" and "pic_type" children. A Base64 flag still takes the decode path. The club name sent by the list activity is the one the selected-club activity receives. The history query still targets "club_history".